In WallpaperTabTest, the helper that fetches a row's view holder from the RecyclerView only works for rows that fit in the first measured screen. Rows further down never get a holder, so tests time out. The helper should reach any row, as a user scrolling to it would.

The holderAt helper retries inside waitFor, because items may still be arriving at the adapter. On each attempt it measures the RecyclerView at 1080 by 1920 exactly, lays it out, and asks findViewHolderForAdapterPosition for the row. A RecyclerView only binds holders for rows inside its visible window. So a position below the first screenful stays null, and waitFor keeps retrying until it gives up. The cause is that nothing ever moves the list.

I plan to call scrollToPosition before the measure and layout, the way a user would scroll to the row. I'll guard it with position < (adapter?.itemCount ?: 0), because the adapter may not exist or be filled yet on early attempts. With the guard, the helper simply retries until the row exists, as it does today. scrollToPosition only asks for a jump, and the layout pass that follows applies it, so the call has to come first. A test should fetch a row past the first screen and get a non-null holder, and rows on the first screen should still resolve.